The add-participant dialog for a meeting no longer builds against the current dialog base class, selector view and view-model APIs. Its button handlers also have misleading names: the handler that runs the sign-up is named as the negative action, and the one that only hides the keyboard is named as the positive one. The dialog should work with the current APIs. Confirming should sign up either the chosen USOS person or the non-USOS person. Cancelling should close the dialog. After a successful sign-up the meeting's participant list should show fresh data.

Today `AddParticipantFragment` extends `UsosDialogFragment` with only the view-model type. It overrides `positiveActionButton` and `negativeActionButton`, but their bodies are swapped relative to their names. `positiveActionButton` only hides the keyboard and returns true. `negativeActionButton` holds the real work: it checks `radioPersonFromUsos`, validates, launches the sign-up request, and always returns false. The dialog then closes only through the explicit `dialog?.dismiss()` once the request ends. Coroutines start through `lifecycleScope.i` and `lifecycleScope.k`, whose meaning is unclear from the names. After a successful request the participants screen gets `reload()`. In `bindModel` the view model's selections are reset and it also gets `reload()`. The spinners are wired with `setOnItemSelectedListener(...)`.

The base dialog class now takes the model type as a second parameter and exposes `onPositiveButtonClick` and `onNegativeButtonClick`. The selector view exposes `onItemSelectedListener` as an assignable property, and the same migration appears in the courses and registrations fragments. The view models offer `deleteCacheFile()` where this file calls `reload()`. I declare the model as `ParticipantsSearchModel`.

The important point is which body goes with which name. I move the submit logic into `onPositiveButtonClick` and the keyboard-hiding body into `onNegativeButtonClick`. That keeps behaviour the same: the confirm button still signs up and still returns false, so a failed validation leaves the dialog open. Cancel still hides the keyboard and returns true. Simply renaming each method in place would have wired cancel to the sign-up. For the coroutines I use named lifecycle launchers: `launchWhenCreated` for the USOS-person path and `launchWhenStarted` for the non-USOS path. Both suspend their block while the lifecycle sits below that state, so a request resumes only while the dialog is at least in that state.

Replacing `reload()` with `deleteCacheFile()` in two places needs care. After sign-up, dropping the participants screen's cached data should make it refetch, which is what the user needs to see. In `bindModel`, the call follows resetting `selectedPerson`, `status` and `selectedSubstantiation`, and it probably clears stale cached search data. I still need to check that it does not re-emit the model and re-enter `bindModel` in a loop. `SubstantiationSelector` must now write `viewModel.selectedSubstantiation`, because the fragment reads that field when it builds `substantiationId`. Otherwise the chosen reason would never reach the request.

Several edge cases stay as they are. The status spinner maps position 0 to `Status.ACCEPTED` and 1 to `Status.WAITING`, and any other position gives null. This mapping is tied to the order passed to `setItems`. The substantiation placeholder at index 0 carries `NO_SUBSTANTIATION_ID` and is turned into null before sending. A position outside the list, such as -1, clears the selection. Inside the coroutine, `runCatching` still turns a null status or a failed request into the error snackbar before the dialog is dismissed.

Tests should cover the following. Pressing confirm calls the sign-up for the selected radio option, returns false, and keeps the dialog open when validation fails. Pressing cancel hides the keyboard and returns true. Spinner positions map to the expected statuses, and the placeholder substantiation sends no id. After a successful sign-up, the participants data for the given meeting and meeting date is invalidated and the dialog is dismissed.